The APN settings screen no longer lines up with the rest of the network settings screens. When the device is not connected through the HTTP path, it still uses an older APN-specific command helper. It opens its band and verification pickers through an outdated intent builder. It also looks up the cached network capabilities under a per-device key, while the Wi-Fi and network parameter screens use the model-and-language key. Because of that, APN options derived from capabilities may never appear. The screen should use the same helpers and the same capabilities cache key as its sibling screens.

Today, when GlobalState.isConnectedAndReady() is true, the APN screen sends its request with DeviceHttpUtils.sendRequest. Otherwise it falls back to SettingParamCommands.queryApnSetting. The band and verify pickers are built with ParamListActivity.buildIntentWithTitle. The capabilities block reads GetNetworkCapabilitiesBO with SharedPrefsUtils.getObjectFromFile, keyed by FirmwareUtil.getCurrentDeviceKey() and "network_capabilities". The Wi-Fi and network parameter screens are moving to getObjectFromFile with getModelLanguageKey() for the same "network_capabilities" entry. The APN screen is probably the odd one out, so its lookup probably misses the cached object. When capabilitiesBO is null, the existing guard just skips the internet-capabilities handling, so the failure is silent rather than a crash.

The fix is to swap the key to getModelLanguageKey() rather than add a second write under the device key. That keeps one cache location for every consumer. I keep the existing null, empty-list and first-entry checks as they are. Only the first internet capability entry is used, so that behaviour does not change. For the offline branch, I route the same request object and callback through SettingParamCommands.sendNetworkSettingsRequest. This matches how the Wi-Fi screen moves to a generic query entry point. The pickers switch to ParamListActivity.buildIntent with the same arguments, including the title string, and REQUEST_PARAM_PICK handling stays the same. I still need to confirm that buildIntent takes the title in the same position and that sendNetworkSettingsRequest accepts this request type and returns an ApnSettingBO-compatible result.

A test should check three things. Capabilities saved under the model-language key are found by this screen. The offline path issues the network-settings request and delivers the result to requestCallback. Both picker intents carry the "type_apn_band" or "type_apn_verify" type, the selected position and the title.